Several views and fragments use an opaque helper, `l_2.q`, in `androidx.activity` to decide whether the context is in portrait. The name says nothing, so readers and the comments have to describe it as "when l_2.q returns true". The wanted outcome is portrait checks that read as portrait checks, so layout and subscription logic is clear to anyone maintaining it.

In `GasStationFloatingActionButton.onAttachedToWindow`, the view subscribes `BusClickListener` to `BusAlertViewTranslateY.getBus()` and adds it to `disposables`, but only when `l_2.q(getContext())` returns true. The comment can only restate that call. The same helper gates the column count in `SelectSmileyHomeFragment`, the layout manager choice in `VehicleProfileMultiCheckLayout`, and the multi-window checks in `NavigationView` and `SettingsAudioFragment`. At each of those sites it behaves as a portrait test.

I am routing every caller to a named `isPortrait` in a `device` package and keeping each condition's polarity exactly as it is, including the negated multi-window checks. I am also rewriting this comment to say "only in portrait". I still need to confirm that the new helper returns exactly what `l_2.q` returns. A test should pin down that the subscription happens in portrait and does not happen in landscape. Other `l_2` helpers, such as the icon and dp ones, are being replaced elsewhere too.